The couple analysis report engine no longer fits the chart, loader and result classes it reads from, or the holder objects it fills. It still calls accessors and fills fields that those classes no longer offer under the names it uses. Some values also land in the wrong slot: one field of the chart texts is written twice, and the star detail and star group lookups get the wrong name lists. As a result the analysis screen cannot produce a full report. Bring the report builder back in line so every section is computed from the right data and shown in the right place.

The report builder reads chart data through several accessors. These are `getPalaceIndex`, `getSihuaStars` and `getStemIndex` on the chart, `getElementIndex` on a palace and `getStatus` on a star. It loads notes through `StarNoteLoader.loadNote`, main stars through `MainStarReader.loadItems`, and influences through `loadMainStars`/`loadMinorStars` on `StarInfluenceReader`. It writes its output into holder fields such as `chartImage`, `oppositeImage`, `leftTrineImage`, `rightTrineImage`, `hasMainStars` and `analysisText`. The model and loader classes around it now expose this data under other names: `getSlotCount`, `getSlots`, `getOffset`, `getSector`, `getIndex`, `XingdiLoader2.loadXingdi`, `loadMainStars`, `loadMainStarInfluences`, `loadSecondaryStarInfluences`. So the builder probably no longer binds to them at all. I switch each call to the accessor that carries the same meaning. The surrounding logic stays the same: the backward wrap of the palace index, the modulo-5 pick from the defaults, and the sihua key order of four star orders followed by the stem-like value.

Some problems go beyond names. In the chart texts, `texts.dayText` is assigned twice. First it gets the opposite-right image, and later a different section writes `detailText`. The captured image belongs in `starText`, and the second star group text is what `dayText` should hold. As things stand, one section is lost and another is misplaced. The summary lists are also crossed. The star detail lookup should pair `allNames` with `oppositeStarLabels`. The group lookup should use `allStarNames`, not `starNames`. The highlighted palace in the first chart image should be `summary.oppositePalace`. I check each of these against what the summary actually computes, not just against what compiles.

The partner palace builder and the public palace report now fill the holder types their callers read. The partner info fields become `nameText`, `briefText`, `detailText`, `shortText`, `bright` and `fullText`. The public method returns the detail type whose fields are `titleText`, `valueText`, `extraText`, `subText`, `flagged` and `noteText`. Its name changes to match the yearly report that callers and tests use. One alternative is a thin adapter that copies from the old holders. That would keep two shapes of the same data alive, so I write the target fields directly.

`ChartSummary` currently reaches the private `splitStars` through an unclear synthetic accessor, and it calls `normalizeBranch`. I make `splitStars` package-private so the summary can call it by name. The summary also moves to `wrapIndex`. Both classes live in the same package, so the wider visibility stays package-local. The sort-then-split behaviour and the dropping of orders outside 0..27 stay as they are.

There are edge cases to watch. An empty home palace still borrows the opposite palace's stars. In the partner builder, `palaceIndex` follows `indexes[1]`; in the yearly builder, `shownIndex` is `wrapIndex(palaceIndex + 6)`. In both, the boolean flag has to be set to false there, as the old `hasMainStars` was. `appendYearFortune` still needs at least five defaults, and `getSihuaKeys` still needs at least four slots. The bare `result.getMaleLove()` call keeps its old position and does nothing new. The star "4"/"49" checks now compare `getIndex() == 6`, and I still need to confirm that this is the same value `getStatus` used to return.

Tests should open the couple analysis screen for a stored record, for both sample couples. They should check that each image field of the chart texts and palace info holds an `ImageSpan`, and that day, star and year texts are distinct and non-empty. The yearly report's holder should come back filled for a built `ZiweiChart`. Loader tests should confirm that star detail and star groups return items for the summary's name lists.